The DI factory for GetBannerUseCase is written against cryptic types: zz.c_2 for the repository provider and a dagger.internal.e_2 annotation. This makes it hard to read and out of step with the standard Dagger and javax.inject API. It should use Provider and DaggerGenerated like normal generated Dagger code, and behave exactly as before.

GetBannerUseCaseFactory implements Factory<GetBannerUseCase>. It holds a c_2<GetBannerRepoImpl> supplied through its constructor and through the static create(). Its class comment says each get() builds a new GetBannerUseCase from that provider and caches nothing. That stays true, because only types change here, not logic. The names c_2 and e_2 are unclear. They sit beside the readable Factory, which suggests this file uses a mixed vocabulary. I swap in javax.inject.Provider and @dagger.internal.DaggerGenerated. I don't wrap the old type in an adapter, because an adapter would only keep the confusion alive.

The same renaming has to happen across the sibling factories: DaoFactory, HerokuApiGatewayFactory, the database and DAO factories and the settings view model factory. There h_2 becomes Factory and Preconditions.f becomes checkNotNullFromProvides. Otherwise provider types won't line up when the component wires these factories together. Any callers of create() probably pass the provider type too, and still need a look. A test should check that create() with a Provider returns a factory whose get() gives a fresh GetBannerUseCase on each call.